GemsTransaction and several sibling classes reach the Kotlin null-check and equality helpers through an unclear package, o.t.c.Intrinsics, with single-letter methods e and a. They should use the standard Kotlin runtime helpers instead, so the code builds against the real library and reads clearly.

Today the GemsTransaction constructor guards comment with Intrinsics.e, and equals compares comments with Intrinsics.a after checking transactionValue. Both resolve through the unclear o.t.c package, which is probably not a real dependency. From how they are used, e is a non-null parameter check and a is a null-safe equality check. The Kotlin runtime provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I switch the import and both calls and keep the logic as it is. I don't replace them with Objects.equals or a manual null check, because the sibling classes are moving to the same Kotlin helpers and this one should match.

The value semantics stay the same. Two transactions are equal only when transactionValue and comment both match. A test should confirm that equal pairs compare true, that a different comment or value compares false, and that a null comment is rejected at construction. ServiceHolder, SwipeTutorial, StarView and the listener classes get the same import change.